On the waiting-payment orders screen, two things go wrong. If the list reloads while the "确定取消订单吗?" confirmation is open, confirming can cancel a different order than the one the user tapped. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Confirming should cancel the tapped order, and a failed page should be requested again.

Right now the cancel click handler captures only `position`. The `AlertView` callback reads `myAllOrderAdapter.getData().get(position).getOrderSeq()` only when the user confirms. If a refresh or load-more replaces or shifts the adapter data while the dialog is open, that index can point at another order, or fall outside the list. My fix is to read the order sequence once, when the dialog is built, into a final local, and pass that to `CancelOrder`. I could instead keep the index and check it again on confirm. But that still cannot tell whether the entry is the same order, so capturing the sequence is simpler and correct. The comment near the confirm branch needs to say the order is fixed when the dialog opens.

For paging, `currtPage` is probably incremented before a load-more request. The request-error handler only stops the refresh spinner and finishes the load, and `logInError` stops the spinner and shows the load-more failure footer, so in both the failed page number is kept. I will decrement `currtPage` in both, but only when `currtPage > 1` and the adapter reports `isLoading()`. That way a failed pull-to-refresh of page one does not drive the counter below one. I still need to confirm that `isLoading()` is still true at that point, before `loadMoreComplete` or the failure footer clear it. Tests should check two things. Confirming after a data reload cancels the original sequence. A failed load-more followed by a retry requests the same page.